The search suggestions view is hard to read because of its one-letter names. The setters for the click and long-click listeners call their parameter `b` and `f`. In the query code, `s` holds the matching history rows and `b` holds the matching bookmark rows. Anyone reading or changing this code has to stop and work out what each letter means, and `b` stands for two unrelated things in the same file. The names should say what they hold, and behaviour should stay exactly as it is now: the same click wiring, the same queries and the same result ordering.

The view has two properties whose custom setters take a single-letter parameter. In `onItemClickListener`, `b` is stored, wired into `mTabList` as a click handler, and captured by an `OnItemClickListener` on `listView.nAdapter`. That handler null-checks it and invokes it with the item from `listView.getItem(position)`. In `onItemLongClickListener`, `f` is stored and forwarded from `mTabList`'s long-click handler. Further down, when `searchBookmarkRecord` is on, `s` holds up to 10 `HistorySql` rows and `b` holds up to 10 `BookmarkSql` rows. Both come from a LIKE query on name or url, and each row is mapped to an `IListItem`.

The problem is readability only. The letters carry no meaning, and `b` is used both for a listener and for a query result. I plan to rename both setter parameters to `listener`, and `s` and `b` to `historyRows` and `bookmarkRows`.

I could instead drop the setter parameter and refer to `field` inside the lambdas. That would change what the closures capture: they would read the current backing field rather than the value passed in at assignment. The closures are rebuilt on every assignment, so the result would probably be the same, but the point here is a pure rename. Keeping a captured local is the more faithful choice. The `listener != null` check followed by `listener.invoke` still smart-casts, because the captured value is a `val` setter parameter.

Some existing behaviour stays as it is. The adapter click handler reaches only the adapter that exists at assignment time. `%` and `_` typed by the user still act as wildcards. The `type2` codes (4 for history, 3 for bookmarks) and the per-source limit of 10 are unchanged. Related renames in other utility files (`catalogId`, `html`, `extension`, `downloadTask`, `index`) are separate and do not touch this view.

For tests, a rename needs no new test. An existing or quick check should confirm that clicking a tag or a result still reaches the assigned callback with the right item and position, that long-click still works, and that search results still list history rows before bookmark rows.